The chart classes pick how the secondary ("combo") series is drawn by comparing comboType against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means a line, a stacked area, columns or an overlay, so readers must rely on scattered comments, and a wrong number can slip in unnoticed. I want every such check in the 2D, 3D, stack, percent, Gantt and stack-area charts to use a descriptive name for each combo type. Rendering, scaling and hit-testing must stay exactly as they are today.

In StackAreaChart2D, comboType decides several things. When it is 0 or 3, the secondary series is scaled by raw values through findMinMaxVal2(). Any other value scales it by cumulative sums through findMinMaxCumSum2(). A value of 3 together with getComboSeries() >= 0 turns on the offset ticker and routes layout and drawing through Overlay2D.computeChart and Overlay2D.drawArea. Point coordinates for mData2 are set only when the type is not 3. The same numbers recur in StackChart2D, StackColChart2D, PercentColChart2D, GanttChart2D, Chart2D and Chart3D. From the branches and comments, 0 means a line, 1 a stacked area, 2 columns (used with HiLow) and 3 an overlay.

The logic works. The trouble is that the meaning lives only in comments such as "Combo types 0 and 3 scale the second set by its raw values". Anyone editing one of these conditions has to remember the mapping, and nothing stops a typo like comparing against 2 where 3 was meant. I plan to name the four values COMBO_LINE, COMBO_STACKAREA, COMBO_COL and COMBO_OVERLAY. They probably belong in a common base class, since every chart class here extends Chart, directly or through Chart2D or StackChart2D. Then each comparison reads as intent, for example comboType == COMBO_LINE || comboType == COMBO_OVERLAY.

I considered an enum. It would change the type of comboType and of getComboType(), and it would ripple into every caller and any serialized or configured value, far beyond a readability fix. Plain int constants keep the field, the getter and the stored values unchanged. Existing code that passes raw integers keeps working. I will still check where comboType gets assigned, because those sites probably also use literals and should switch to the names.

The main risk is a value mismatch. The constants must equal exactly 0, 1, 2 and 3, or every branch silently changes behaviour. They should be static final ints so they remain compile-time constants, which matters if any switch statement uses them. I also have to preserve the operator precedence in the offset-ticker condition, where && binds tighter than ||, by swapping only the literal. The same goes for the != checks in StackAreaChart2D, PercentColChart2D and GanttChart2D. Comments that still mention "0 and 3" or "comboType 0" could be reworded to the names later, but leaving them is harmless.

A test should pin the four constant values to 0 through 3 so a later renumbering fails loudly. Beyond that, rendering each affected chart type with each combo type should produce the same coordinates as before. That means StackAreaChart2D point coordinates, PercentColChart2D mData2 points, and the Overlay2D path when getComboSeries() >= 0. Hit-testing in Chart2D should also be unchanged: a stacked column with the line combo type still selects mData2 through select2, and the stacked-area combo type still uses selectStackArea.